The adapters, activities and AppUtils are full of casts that do nothing, such as HashMap casts on DbQuery results and TextView or ListView casts on findViewById, plus a few leftover temporaries and odd expressions. The compiler and lint flag them, and they bury the logic. I want this redundant noise cleaned out across the project, with no change to behaviour.

In this adapter, getItem casts the result of DbQuery.getRows(...).get(position) to HashMap<String, String>. getItemId does the same to the element from getRowsWhereOrdered before reading "id". Both casts are probably redundant because those methods already return typed rows, but I still need to check their signatures. getView casts each findViewById result to TextView. With the generic findViewById on current API levels the target type is inferred, so those casts add nothing. I'm dropping them and keeping the calls as they are. Both queries still order by bookmarks.id, so a position keeps meaning the same row in getItem and getItemId. I'm not touching the query inside getItem, even though it re-runs on every call. That would be a separate change.

The same cleanup goes through the other files. Casts come off in MainAdapter, SearchAdapter, TafsirAyatAdapter, BookmarksActivity and SearchActivity. BookmarksActivity can use a String ayahId and drop its HashMap import. AppUtils loses some temporaries. The edge cases are the semantic rewrites. In MainAdapter, "0 == an - 1" becomes "an == 1", which is equivalent. In TafsirAyatAdapter, the toInt on an int length goes away. In AppUtils, the date key's empty-string joins after the leading one are removed. A test should confirm that getTodayDateKey still yields yyyyMMdd with zero-padding, that the sura header appears only for ayah 1, and that bookmark positions map to the same ids.